After the tab list screen is recreated, for example after rotation or when the process is restored, the tab pages can come back blank or stop responding. This happens because the list builds brand-new child fragments that the pager never shows. Each tab should keep working and show its restored content.

Right now the adapter is always built from fresh fragments returned by getChildFragment for each tab. On recreation, childFragmentManager has already restored the old pages under the pager's own tags. The pager finds those by tag and shows them instead of asking the adapter. So the adapter's array holds new fragments that are never attached. Any code that reaches a page through that array probably talks to a fragment with no view. The restored page it meant to reach is the one on screen.

The fix is to look up each position's restored fragment by the "android:switcher:" tag, using the pager id and index. If nothing is found, I fall back to getChildFragment. I prefer this to disabling state saving or clearing the manager, because those throw away the user's page state. This relies on the pager-adapter tag format staying stable, and that still needs a check against the ViewPagerAdapter base class. It also relies on the tab order being the same after recreation. On a first launch every lookup misses, so nothing changes there. A test should recreate the screen and assert that the adapter's fragments are the attached, restored instances.